Several Robolectric tests block the app's background work in the same way. Each one queues a task on AsyncTask's serial executor that waits on a latch, and each has its own copy of that code. The copies have already drifted: one throws IllegalStateException on interrupt and the others throw AssertionError. I want one shared way for tests to pause background work, so the copies stay consistent and are easy to change later.

In TasksTabTest, the copy-while-picker-cancelled scenario (Issue 27) builds a CountDownLatch and submits a lambda to AsyncTask.SERIAL_EXECUTOR that waits on it. Anything queued after that lambda cannot run until the test counts the latch down. CustomPinActivityTest and ChildrenFragmentTest have the same block with small differences. The duplication means that if the app moves its background work off AsyncTask's serial executor, every test has to be found and fixed by hand. Until then the hold would silently stop holding anything.

I'm moving this into ChildFixtures.holdBackgroundWork(), which returns the latch, and making each test a one-line call. The test still releases the latch itself, so the release and idle logic later in the test stays as it is. I also drop the AsyncTask import here because nothing else uses it, but I keep CountDownLatch. The helper should probably throw AssertionError on interrupt, since that is what most callers already do. The existing Issue 27 assertion that the copy still completes in full is what confirms the hold behaves as before.